In the full-screen user list, the code that hides the "load more" spinner after a page response is written out twice, once in each branch. The same pattern repeats in the portrait-videos and full-screen-category lists. The behaviour is correct, but the duplication makes it easy for one branch to drift from the other. The spinner should be hidden once per response.

In AllFullScreenUserActivity there are two response handlers that load pages, and both branch on the result. In the if branch, the handler may advance `page` and re-enable `canLoadMore`, and then it hides `loadMoreLayout`. The else branch hides `loadMoreLayout` first and then sets `canLoadMore` to true. Both paths end with the layout set to GONE, and neither branch reads the layout's visibility after setting it. So I can lift that call out of the if/else and run it once after the block. I do this in both handlers. Moving the call changes ordering only in the else branch, where the layout now hides after `canLoadMore` is set rather than before. Nothing between the two statements depends on that order.

I make the same change in AllPortaitVideosActivity and AllFullScreenCategoryActivity so the three lists stay alike. This is a refactor and behaviour should not change. A test should confirm that after a page response the load-more layout is GONE in both the success path and the other path, and that scrolling can still request the next page.